The answer-row view holder in the quiz screens names its radio button field `ChkServiceName`. That name suggests a checkbox for a service list and has nothing to do with quiz answers, which confuses anyone reading the adapter. The field should be named for what it holds, the answer text button, consistently across every quiz adapter that inflates `ans_row`.

In this adapter, `Holder` keeps a single `RadioButton` found by `R.id.anscheckbox` in the `ans_row` layout. `getView` sets its text from `bean.getAns()`, checks or unchecks it depending on whether `selected` contains the position, and attaches an `OnCheckedChangeListener`. The field is called `ChkServiceName`, which reads like a leftover from an unrelated list and hides what the view actually is. I'll rename it to `ansname` so it reads as the answer's button. Renaming the `anscheckbox` id too would mean editing the layout and every `findViewById` call. That is a wider change, so I'm leaving the id alone.

This is a pure rename, so behaviour must not change. The inflate and tag reuse, the checked-state logic and the listener body all stay the same. The same `Holder` pattern with the same field name appears in `QuizActivityFrag` and `QuizFragment`, and I'll rename it there as well to keep the three adapters aligned. Because `Holder` is an inner class in each file, nothing outside should reference the field, but I'll grep for any remaining `ChkServiceName` to be sure. A compile is the main check. A quick manual run should confirm answers still render and selection still toggles.